The dialog and refresh code is written against terse, opaque names: single-letter classes like `m`, `r.b`, `q` and methods like `a`, `J`. This makes it hard to read and maintain. It should use the normal AndroidX AppCompat and Volley APIs by their real names, with the same behaviour.

ImageLoadListener implements `r.b<Bitmap>` and receives the downloaded icon through a method named `a`. It stores the bitmap on the Site, so the icon goes with the item when Get is pressed. It then casts `owner.J()` to `m` and sets the icon through `d.d.a(...)`. None of these names say what they are. I am moving the file to Volley's `Response.Listener<Bitmap>` with `onResponse`. The dialog becomes `AlertDialog` from `owner.getDialog()`, and the icon is set with `setIcon`.

This can't be done in this file alone. ItemDialogFragment must now extend `DialogFragment` and build the `ImageRequest` with this listener. The sibling listeners and fragments move the same way. DbUtils is probably now imported from `app.util`, and its queue method name needs a check. The cast to `AlertDialog` only works if `onCreateDialog` really returns one. The icon could also arrive after the dialog is gone, when `getDialog()` is null; that still needs a look. A test should check that a delivered bitmap lands on both `item.icon` and the dialog's icon.